Our test suite checks that items register and that the creative tab is set up, but nothing checks the client-side assets behind them. An item can ship with no English name, a missing item model, a model pointing to a texture that does not exist, or armor whose worn texture is absent. Each of these only shows up in game as a raw translation key or a purple-and-black checker. I want the tests to fail whenever any registered item lacks a translated name, a model, its inventory texture, or, for armor, its worn texture. The creative tab's name should be covered too.

Today the test class boots the mod loader in a BeforeAll and asserts on registry contents and the tab's label, icon and search bar. None of that reads anything under assets, so broken resource references pass unnoticed. What I need is one test that walks ForgeRegistries.ITEMS and, for each entry, checks the lang file, the item model and the files the model and armor refer to. The lang file and models are JSON on the test classpath, so I can load them with getResourceAsStream and Gson's JsonParser. I don't need a resource manager, because the test has no client running.

Each item's short name comes from its registry name with the MOD_ID prefix and colon stripped. That name gives the lang key item.MOD_ID.name, which must exist in en_us.json, and the model path models/item/name.json. From the model I read textures.layer0, a namespaced location like mod:item/foo. To turn it into a file path I insert textures/ after the colon, add .png, then map the remaining colon to a slash under /assets/. For ArmorItem I ask getArmorTexture for the worn-layer path, passing a fresh ItemStack, the item's slot and nulls for the entity and type. That string is probably already namespaced and includes textures/ and .png, so it goes through the same colon-to-slash check. Whether getArmorTexture tolerates those nulls still needs a look in the armor classes. The lang check also covers itemGroup.tabchi_raikiris_weapons_tools, the tab key the existing test asserts as the label.

Limits: I only read layer0. An item model with a parent but no textures block, or with several layers, would throw or be partly skipped. I'll accept a failure there, since today every model is a flat generated item. Iterating the whole registry assumes only this mod's items are registered in the test environment, which the prefix slicing relies on. Each assertion in the loop carries the item name or location as its message, so a failure points straight at the offending asset.